The project does not build because the HTTP callbacks that CallbackFactory creates override methods that HttpCallback does not declare. Every request built through its two factory methods is stuck, and so is every model that uses them. The overrides should line up with HttpCallback's real success, server-error and network-error methods. The way each outcome reaches ErrorCallback and DataCallback must not change.

Each factory method in CallbackFactory returns an anonymous HttpCallback with three overrides: onResponse, onServerError and onNetworkError. Those names probably do not match what HttpCallback declares, so the @Override checks fail. Both factories share the same network-error path, which wraps the message in HttpErrorItem(0,"",error). The server-error paths differ on purpose. The first factory passes model.msg straight to errorCallback.onServerMessage. createErrorItemCallback wraps it as HttpErrorItem(1,"",model.msg). The success path branches on the obj flag before building data and attributes. I want all of these bodies to stay exactly as they are and change only the method names, to onSuccess, onBizError and onError.

I could rename the interface to suit this file instead. But the surrounding code is being brought in line with the declared names as well: the presenter's module and sentence callbacks, ModuleListModel's inner callback, and the video player listener. So matching the declared interface is the consistent choice. HttpCallback itself still needs a look to confirm the exact signatures, including the JSONException on the success method.

A test should run a call through each factory and check three things. A success reaches the data path for both values of obj. A server error reaches onServerMessage in the first factory but onError with id 1 in the second. A network failure arrives as id 0 with an empty code.